The profile screen no longer builds against the current APIs it depends on: the toolbar, the visibility tracker, the subscription-text helpers, the tooltip helper, the selection bottom sheet, the referral-link helper and several view-model calls have all changed shape. It needs to build again with the same behaviour, with two deliberate changes. Tapping the goal header or the manage button on the profile toolbar should open the goal picker bottom sheet in place instead of redirecting away. Dismissing the streak tooltip should record that it has been shown, so it does not keep coming back.

Right now the fragment calls setter-style methods on the toolbar (setIconUrl, setSubTitle, setTitle, setOnHeaderClick, setOnMangeButtonClick) and on EpoxyVisibilityTracker (setPartialImpressionThresholdPercentage). It passes receivers as arguments to helpers such as getActiveSubscription, getExpiryText, hasValidStoreAccessId and getStoreAccessText. It also uses named arguments like navigationInterface, shouldShowTooltip, text, selected and examPreferenceId. These no longer match what the collaborators declare, so the file fails to compile. The toolbar now exposes plain properties, and the subscription helpers are extensions on the list, the subscription and the goal. For the tracker I'll use Kotlin property syntax with the same value of 50.

The subscription subtitle logic keeps its branch order. The platform-goal case still counts active subscriptions. A plus subscription with remaining time still gets the expiry text with the offline-centre flag. A valid store access id still wins over the plain expiry text, and core learners still get R.string.profile_centre_subscription. The only change is call shape: plusSubscription.getExpiryText(...) and it.hasValidStoreAccessId(). In the final else branch it is nullable, so it?.plusSubscription.getExpiryText() relies on that extension accepting a nullable receiver. I should confirm it does before relying on it, because the old call passed a possibly-null argument.

The behavioural part is the toolbar. Both the header and the manage button used to call viewModel.redirectToActive(), which took the user off the screen. Now both should call viewModel.showGoalBottomSheet(childFragmentManager). Passing the child fragment manager keeps the sheet tied to this fragment's lifecycle rather than the activity's. I keep the two handlers identical, as the existing comment says they lead to the same place. I considered routing one to the other, but two small lambdas match how the other handlers are written.

For the tooltip, the dismiss callback used to call notifyToolTipShown. The view model's persisting method is saveProfileStreakTooltipAlreadyShown, which pairs with shouldShowProfileStreakTooltip, so the next check should return false once the tooltip is dismissed. The helper parameters become shouldShow and tooltipStr.

The selection sheets switch to title on SelectionItem.Small and preSelection on the data. The exam callback passes examPrefId to updateCompeteLeaderBoardData. The help, support and educator navigation calls use navigation as the parameter name. The referral-link call to generateSingularLinks has to use the helper's declared parameter names: singlurToken, medium, source, utm_campaign, utm_content, title, description, previewUrl and entity_type. I keep the same values in the same order. Those names read differently from what the values are (the referral code, the share message, the sender's uid), so I want to check the helper's body and confirm each value lands where it should. Otherwise the generated link could carry the wrong fields even though it compiles. The view model is also gaining an onVisibilityChanged impression hook and a public versionNameLiveData. The fragment may wire those up elsewhere, which is worth checking while I'm here.

For tests, I'd pin these down. Tapping either the toolbar header or the manage button opens the goal bottom sheet on the child fragment manager and does not redirect. Dismissing the streak tooltip makes shouldShowProfileStreakTooltip return false afterwards. The subtitle text for each subscription case (multiple active platform subscriptions, plus subscription with time left, store access, core learner, null goal) is unchanged. Picking an exam forwards its id as an integer, or null when nothing is selected.